Hashing in the UI state, event and DTO classes goes through many small helper classes that appear to do the same 31-multiplier step under different names. I want them all to use one shared helper, so the hashCode methods read alike. The hash values must not change.

In ElvetroAddressUiState.hashCode, zipInput's hash times 31 is folded with zipCodeMaxLength through IntHashAccumulator.accumulate. Then searchButtonEnabled, hideKeyboard and loading are folded in through BooleanHashAccumulator.accumulate, each with multiplier 31. Last, Boolean.hashCode(shouldShowZipCodeError) is added. Other classes do the same with StringHash.mix, IntHash.mix, ObjectHash, HashUtils.hashWithBoolean and CheckoutActivityInjector.combineHash. The names say nothing consistent, and one is an injector class. I plan to route every call through overloads of HashCombiner.combine.

The argument shapes differ and I must keep each one. The int and String forms take the value first, then the running hash, then the multiplier. The boolean form takes the hash, then the flag, then the multiplier. The list form puts the multiplier before the list. Overloads can tell these apart by parameter type. Swapping an int's position could still compile and quietly change the result, so I need to check each call site. Some files end up with the same import twice, which still compiles, but it's worth tidying. A test should fix the hashCode of known instances from before the change and check that equal states still hash alike.